When a document fee is charged but a participation's registration price is left unset (null), the task callback for updateUserParticipationById fails or does nothing. It should treat the missing price as free and move the participation to status 4, the same as a zero price.

In TaskCallBackScript, when the linked document participation has a price above zero, it sets that record to status 3. It then checks whether the user's own price equals zero, and if so sets the user's status to 4. That check calls compareTo on getPrice() directly, so a null registration price throws a NullPointerException instead of being handled. A price that was never set means no registration fee in practice, so a null check folded into the same condition is the smallest fix. Defaulting null to zero earlier in the flow would touch other paths I have not checked.

The test adds an "unset" row with a null price linked to the same doc record. It runs the script on that row alongside the free and paid rows. It asserts status 4 for the unset row, while doc stays 3, free stays 4 and paid stays 3.